Clicking inside the text of a free-text or callout note while editing it puts the caret on the wrong character once the note has more than one paragraph. For example, in a note reading "Hi" and then "Hello notes", clicking after "Hello " in the second line should make typed text land there. The click-to-character mapping needs to stay correct across line breaks and wrapped lines, for plain free-text boxes as well as callouts. Tests and callers also need a public way to find where the text block starts vertically in the box, so they can place clicks on a given line.

Today `wrapText` splits the text into paragraphs on `\r\n`, `\r` or `\n` and wraps each paragraph to the box width. When `offsets` is passed, it records each line's absolute start as `pos + lineStart`, and `pos` advances by `para.length() + 1` per paragraph. That assumes every break is exactly one character and folds paragraph bookkeeping into absolute numbers. A leftover `start` variable is assigned and never used. The public `getLineY(int line)` returns a line's baseline: inset plus border plus ascent plus `line * getLineHeight()`. It serves painting, the PDF appearance stream, and anyone outside who wants to hit a line.

The editor's mapping of a click to a caret position probably goes wrong in the multi-paragraph case. Absolute starts are awkward to combine with the line strings, and a baseline is the wrong reference for working out which line a y-coordinate falls in. I'd rather have `offsets` describe what lies between a line and the next one. That is the count of spaces the wrap skipped (`lineStart - end`) plus one when the paragraph ends there. A consumer can then walk the lines, adding each line's length and its gap, without knowing how paragraphs were split. I'm not trying to handle `\r\n` specially here. The gap still counts a break as one character, so whatever reads these numbers presumably works on text with single-character breaks. That needs a look. The last line also gets the extra one even though no break follows it, so consumers must not read past the end.

For the vertical position, `getLineY` becomes "top of a text of so many lines, from the top of the box". For now it is just `INSET + borderWidth`, because the text starts at the top. Taking the line count leaves room for vertical alignment later without changing callers. The baseline calculation moves into a private `getBaseline(int line)` built on it. Both painting and the `Tm` operator in the appearance stream switch to it, so rendering stays as it was. Any other caller of the old `getLineY` (the editor in particular) must be updated, because the meaning of the number changes from a baseline to a top.

There are edge cases in the wrap loop. Runs of spaces at a wrap point go into the gap, not into either line. A paragraph that ends on spaces gets those spaces plus the break. An empty paragraph still produces a line, and its gap should come out as one; I'll check that against the loop's fallback when `end` would not advance.

The notes edit test should stop being callout-only. It should set "Hi\nHello notes" and find the text origin from the inner rectangle for a callout, or the whole rectangle for plain free text. It should then click after "Hello " at `getLineY(2) + getLineHeight() * 1.5`, the middle of the second line. It asserts that the caret rectangle covers the click and that typing 'X' yields "Hi\nHello Xnotes". The later callout-only block then has to reuse the shared `in`, `x` and `y` variables rather than redeclare them.